In the data import fallback, the local Gson variable names are swapped relative to the date formats they use. The parser built with DATE_FORMAT_SHORT_AM_PM is called shortGson, and the one built with DATE_FORMAT_SHORT is called shortAmPmGson. This misleads anyone reading or changing the date-parsing fallback. The names should match their formats, with no change in behaviour.

In this part of DataExporter, a GsonBuilder is set to DATE_FORMAT_SHORT_AM_PM, HTML escaping is turned off, and the resulting instance is stored as shortGson. It then tries to read exportPOJO.daysJSON into an ArrayList of Day. If that throws JsonSyntaxException, a second builder is set to DATE_FORMAT_SHORT, and that instance is stored as shortAmPmGson. Each name describes the other one's format. The parsing order is right. Only the names are misleading, and a later edit, such as reordering the attempts or reusing one of the instances, could easily pick the wrong format.

I'll rename the two locals so each matches its format, and update the fromJson calls that use them. Both variables are local to their own blocks, so nothing outside needs to change. Behaviour stays the same: AM/PM is tried first and plain short is the fallback. Any existing import test for both date styles should still pass unchanged.